The gallery button in MainActivity sends users to the wrong page. It sets launchCount to 1, then switches the pager to page 1 and highlights the old bottom-bar gallery tab. It should open the gallery page, which is page 0, and highlight the AI tab in the current tab bar.

Case 2 of this click listener casts the target to MainActivity and sets MainApplication.instance.launchCount to 1. It then calls viewPager.setCurrentItem(1), calls resetTabSelection(), and selects binding.bottomBar.galleryTab. The gallery page now sits at index 0, so this lands on the wrong page. It also selects a view from the old bottomBar binding instead of the tabs group that the other navigation paths are moving to. I'm changing it to page 0 and selecting binding.tabs.rbAi. That matches MainPageObserver, which also goes to page 0 and selects rbAi, so both routes to the gallery stay consistent. The launchCount assignment and the reset-before-select order stay as they are, since resetting after the select would clear it again.

Other places probably still reference bottomBar and need checking. For example, MainActivity's layout and resetTabSelection itself may need to cover the tabs group. A test should click this control and check that the pager is at index 0 and that rbAi is the only selected tab.